Across the app, view lookups during layout inflation go through several separate in-house `ViewFinder` helpers. Each lives in a different package and some expose different method names. The web view fragment is one of the places using its own copy. These lookups should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained behaviour, and callers no longer depend on scattered duplicate helpers.

In `WebViewFragment`'s binding setup, the code inflates `activity_main4` and looks up `error_state`, `form_items` and `container` in order through `app.view.ViewFinder.findChildById`. Each step updates `missingId` and stops at the first null. It then casts the root to `LinearLayout`. Other classes use their own `ViewFinder`, imported from `app.views`, `app.finder`, `views` or `lookup`, with names such as `findChildViewById`, `findView` and `findChildById`. The need is to consolidate, not to fix a bug. I am swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. I am not adding yet another shared wrapper. That would keep a local copy alive with nothing gained.

The control flow stays exactly as it is: the same IDs, the same order, the same `missingId` tracking, the same `FrameLayout` cast and the same root cast. The part I still need to confirm is that the old helper behaves like `ViewBindings`. That means returning null when nothing is found, and searching only the descendants of the inflated root. If it differs, the null branches would behave differently. I also need the viewbinding artifact on the module's dependencies. A test should inflate the layout, check that all three views bind, and check that a layout missing `form_items` reports that ID.